Playing Morse audio crashes when the text ends in a single "/" or in "//". The loop that walks the text looks ahead for more slashes past the last character. Playback of such text should finish normally instead of throwing an out-of-range error.

In TaskAudio's run loop, each character of inputText is checked. When it is '/', the code reads charAt(i+1) and charAt(i+2) to spot the "///" that SimpleEncoder appends after a final word, then falls back to checking charAt(i+1) for a word gap. Nothing checks those indices against the length. So a slash in the last position, or a "//" in the last two positions, reads past the end and throws. That can happen with user-entered Morse such as ".-/-.../", or with any text that ends in a slash but not in the full "///".

The smallest fix is a length check before each lookahead: i + 2 < length for the triple case and i + 1 < length for the double. The && short-circuits, so charAt is never reached out of range. A trailing lone slash then falls through to whatever the later branches do with a single '/', and "//" at the very end is still treated as a word gap. I prefer this to padding the input or catching the exception, because it keeps the existing branch order. The "///" end marker still stops playback as before.

A test should play text ending in "/" and in "//" and check that it finishes without an exception. The new tests install a ShadowMediaPlayer media-info provider so the beep can actually play.